In TennisCanvas, the field that drives the player's walking-left animation is named playerStepCount. The name reads like a generic step counter, while its neighbours are named by direction: playerUpFrame, playerDownFrame and playerRightFrame. I want it renamed to match its directional role so the movement code is easier to follow. Behaviour must not change.

The field starts at 7 and cycles through frames 7 to 10 of playerSprite. In the movement branch, playerStepTicks counts up, and once it passes 3 the field is wrapped back to 7 if it exceeds 10. The frame is then set, the tick count resets, and the field increments. After that the same wrap check and setFrame run again. So the field is the current left-walk frame index, in the same family as playerRightFrame starting at 3, playerUpFrame at 11 and playerDownFrame at 15. Calling it a "step count" hides that.

I am renaming it to playerLeftFrame everywhere it appears and keeping the initial value 7, the 7–10 range and the order of operations exactly as they are. This is a pure rename. The doubled wrap-and-set is odd, but I am leaving it alone here. I still need to search the rest of the class for any other use of the old name so nothing is missed. A quick check that holding left still cycles frames 7 through 10 at the same pace would confirm nothing shifted.